In the store details screen, the right-hand goods list can stay stuck in its loading state. This happens when a page comes back empty or the server returns an error code. The loading indicator should finish, and an empty page should show that there are no more items, so users aren't left waiting on a spinner.

In the callback that loads the right-hand goods list, a code of "0" with null or empty rows returns early. That keeps the items already in `rightAdapter`, but it never tells `recyRight` the refresh or load-more is done. The existing comment even says it skips refreshComplete. The generic error branch only shows a toast, so it also leaves the list in its loading state. The "99" branch goes to `reLogin`, and I'll leave it as it is.

For the empty page, I'll call `recyRight.refreshComplete(0)` and then `setNoMore(true)`. Zero is the honest count of new items, and marking no-more stops further load-more calls that would keep returning nothing. I'll keep the early return, since it avoids calling `addAll` on null. The error branch gets `refreshComplete(0)` only, without no-more, because an error doesn't mean the list is finished and the user should be able to retry. I'll update the comment to match.

Whether the non-empty path already completes the refresh probably needs a look. Tests should pin down that an empty page ends loading and sets no-more while the earlier items stay, and that an error ends loading without setting no-more.